The network request classes all hard-code their timeout as the literal 4 * 5 * 1000 wherever they build a retry policy. That literal appears in every constructor and in each getRetryPolicy override, across the plain and JSON request classes and their cookie-less variants. Changing the timeout today means hunting down every copy and hoping none is missed. The request timeout should be defined once, at the application level, so every request type uses the same value. It should also be adjustable in one place, with no change in behaviour.

Right now DataRequest builds a DefaultRetryPolicy from 4 * 5 * 1000 ms, one retry and DEFAULT_BACKOFF_MULT in both constructors. It builds the same policy again inside getRetryPolicy, which creates a fresh policy on every call. The comments say the retry() call in the constructor's try block raises the timeout by the backoff multiplier and uses up the single retry. DataJsonRequest, DataRequestNotReturnCookie and DataJsonRequestNotReturnCookie repeat the same pattern. Nothing ties these copies together, so they can drift apart.

I want all of them to read the timeout from the app's existing constants class, APPConstant, as REQUEST_TIME_OUT. A shared superclass field would seem tidier, but the classes extend different bases: Request<String> and JsonRequest<String>. A per-class static final would just move the duplication around. The retry count and backoff multiplier stay exactly as they are; only the timeout source changes. Because getRetryPolicy overrides whatever the constructor stored, I have to replace the literal at every site in each file, not just the constructors. Missing the override would quietly keep the old value in use. I'll also update the comment that spells out 4 * 5 * 1000 so it refers to the constant. The value of the constant itself still needs checking so behaviour stays at 20000 ms.

For testing, I'd check what getRetryPolicy returns for each of the four classes. Its timeout should follow the constant, and it should keep one retry and the default backoff multiplier. The test needs to allow for whatever the try block does to the timeout, which probably includes the retry() bump.